Activities started inside a launcher tab in Robolectric tests do not report their tab host as their parent. Because of that, tests cannot reach the launcher from a tab's activity, for example through home.getParent(). Tests therefore build tab activities on their own instead of going through the real launcher. Tab activities should report the launcher as their parent, so tests can drive real tab navigation.

The TabShadows shadow builds each tab's activity with Robolectric.buildActivity and runs it through resume. It then copies real's mParent field onto the new activity by reflection. Setting the field is not enough. Robolectric's ShadowActivity probably keeps its own parent and answers getParent() from that, so the child still reports no parent. The tests I want to write call click(home.getParent(), R.id.main_tab_my) and cast the parent to LauncherUI. Those calls need getParent() to return the group.

I'll read the group from real's mParent once into a local. I'll keep the reflective field write, because framework code may read mParent directly. I'll also call Shadows.shadowOf(current.get()).setParent(group) so that both views of the parent agree. The group can be null if real has no parent, and that simply carries through. The test files can then drop their standalone builds of MySelfUI and HomeUI and open those activities through launch() and the tabs. A test should check that a tab activity's getParent() returns the launcher.